When I tap the back arrow while adding a recipe by typing, a confirmation dialog appears with a Save button. Tapping Save there does not save the recipe: nothing happens and the unsaved recipe stays unsaved. Save in that dialog should save the recipe exactly as the screen's own save does, so the caller gets its normal result. Cancel and "exit, don't save" should keep working as they do now.

In onBackArrowClicked the activity calls showActionDialog with cancel, save and exit-don't-save labels and passes "Save" as the action string. The save label sits in the negative-button slot. The activity handles that action in onCancelClicked, which calls onSaveClicked only when the action equals "Save". Of ActionDialogFragment's listeners, the activity implements only ActionClickListener, so the Save tap probably never reaches it. ActionDialogFragment most likely sends negative-button clicks through its separate ActionClickListener2 callback, onNegativeAction. That would explain why onCancelClicked never fires from this dialog and the tap does nothing. I still need to check the fragment's dispatch to confirm.

My fix is to have the activity also implement ActionDialogFragment.ActionClickListener2 and move the "Save" check into onNegativeAction, where the dialog actually delivers the call. The other option is to change how the dialog routes clicks, but that would affect every other screen that uses it. I keep ActionClickListener for whatever else it handles. I also need to check whether that interface declares onCancelClicked, because the activity would then still have to provide it. I'll update the comment in onBackArrowClicked so it names onNegativeAction and says the negative button is Save. The "Save" string still has to match exactly, and any other action must still be ignored. A test should open the dialog from the back arrow, tap Save, and confirm the save path runs so the caller gets RESULT_OK through onRecipeSaved. It should also confirm that a different action string does not save.